A shop that an owner registers through the app should start out not activated: no subscription and no SMS credit until the owner completes registration with the free package. A shop created by an admin should be activated right away with a 30-day subscription. The admin tests should check this. Tests that only need a working agency should get one with registration completed, so they don't each repeat the completion steps or rely on the old always-activated behaviour.

In this test, agencyWithService posts to /api/v1/register/my/new, asserts a 200, and takes the last shop in server.store().shops(). It then relies on that shop working as an agency for cars and services. Once self-registration leaves the shop unactivated, with no subscribe account and zero SMS, as the agency registration test now expects, that shortcut hands back a half-registered shop. The later car and service calls probably stop behaving like they would for a real customer. The same register-and-take-the-last-shop pattern is repeated in several test classes, and it needs one fix rather than a copy in each.

So I'm using a shared support helper that registers the agency and completes its registration in one step. I'm calling it here with the same JSON body, and also from the agency, SMS-purchase, management and sale tests. The one test that covers the completion screen still walks through it explicitly: the card, the free package, a 30-day subscription, 20 SMS, and the package being given only once. For the admin path I'm adding assertions that the admin-created shop is activated and has a subscribe account with 30 days to expire. This sits next to the existing check of 50 SMS, so the difference between admin-made and self-registered shops is pinned down. The fake server's activation and package logic probably changes with this as well, and it still needs a look.